Certificate handling mishandles already-formatted input. A certificate that already has its BEGIN/END CERTIFICATE lines is not recognised as PEM, so it is treated as raw or invalid data instead of being used as supplied. Subject DN strings that already have a space after each separator get extra spaces when formatted. Already-formatted input should come through unchanged, and raw input should still be normalised.

In normalizePem I strip spaces, carriage returns and newlines from the input and then look for a header and footer that themselves contain a newline and a space ("BEGIN CERTIFICATE"). After stripping, neither can ever match, so valid stays false for every input. A real PEM file is then checked with isBase64, which it probably fails because of the dashes, and even if it passed it would be wrapped in a second header and footer. I keep the untouched text in its own variable and check it for the trimmed header and footer, which lets either LF or CRLF line endings match. When it matches I output that original text as it is. Otherwise the stripped text still goes through the isBase64 check and, if it passes, gets wrapped as before.

In the DN formatter, replacing ENTRY_SEP with ENTRY_SEP_SPACED adds a space even where one is already present, which probably produces double spaces. I collapse spaced separators to bare ones first and then expand, so the result is the same whichever form comes in. Tests should cover PEM input with LF and with CRLF endings, bare base64 input, and a DN that already has spaces after its separators.